When the room's owner taps the take-seat button, the button treats them like any guest and puts them on the first free guest seat. The owner should go onto the owner's seat, so the owner sits where the party and every other phone expect the owner to be.

Right now toggleSeat has two branches. If the signed-in user already holds a seat, it kicks them off. Otherwise it looks through the seat list for the first free seat, after the microphone check. Nothing in that path treats the owner differently, so an owner who is off the mic gets seated like a guest. RoomState.isHost is also being redefined to mean the owner or whoever is on seat 0, so the owner's place has to be index 0 and nowhere else.

Rather than compute the owner's seat here, I can send the owner through the seat panel's own click handling with onSeatClick(-1). That handling probably already knows the owner's-seat case, and reusing it keeps the panel's checks in one place. The branch has to come after the is-on-seat check so the leave toggle still works for the owner. A test should pin down that the owner lands on seat 0 and that a non-owner still gets the first free guest seat.